ValuationViewModel still builds its message state through ViewUtils, while related code is moving its shared helpers elsewhere. The view model should build its mutable state through the same helper source the rest of the app now uses, so state creation stays consistent and the older helper can be retired.

Right now `_messageState` is a `LazyValue` built by `ViewUtils.createMutableState("")`. The same general move from old helper holders to newer ones happens elsewhere: `ViewOptions` now takes its default value provider from `Defaults6.DEFAULT_INSTANCE` and does its hash mixing with `ClickGuard2.mixBoolean`. I want this view model to follow that pattern and get its state from `AppUtils3.createMutableState`, called with the same empty-string initial value. The field stays a `LazyValue`, so nothing that reads `_messageState` needs to change.

I'm not touching the `ViewUtils` import, because the class may still use it for other things. Before I rely on the swap, I still need to check that `AppUtils3.createMutableState` returns the same kind of state as the old call and starts from the same value. A test should check that a fresh `ValuationViewModel` has an empty message state and that updates to it are observed as before.